The editor reads spreadsheets through two readers, one for .xls and one for .xlsx, but they do not share one contract: the .xlsx reader answers to a different interface with different method names, so the editor cannot treat both files the same way. The .xlsx reader also seems to drop the text of some styled cells that are not date cells. Both readers should serve the editor through one contract, and every .xlsx cell should keep its text.

Right now ExcelReader implements the nested Spreadsheets.SpreadsheetSource and exposes getCell and setSheet. Excel2003Reader, which is being moved to an interface in the excel package, uses selectSheet and getCellText. So the editor probably needs separate code for each format. I will put ExcelReader on the same excel.SpreadsheetSource and rename its two methods to match. I won't keep getCell and setSheet as aliases, because that would leave two names for one operation. The callers in MainActivity and anything else that still calls getCell or setSheet have to be updated. The old nested interface in Spreadsheets probably has no users after that, but it still needs a look before I delete it. I am only renaming the methods here. The bounds check in getCellText and the cell scan stay as they are.

While reading selectSheet I found a gap in the cell parsing. Inside the styled-cell branch, only the type "1" case sets cellValue, and it stores it as a yyyy-MM-dd date through ExcelUtils.toDateString. Any other case never reads the text, so that cell probably ends up empty or keeps an earlier value. I will add an else that reads parser2.nextText(), matching what the unstyled branch already does. A test should open an .xlsx that has a type "1" date cell, a styled non-date cell and a plain cell. It should check that all three come back through getCellText with the right text, and that an out-of-range row or column gives "".